On the Series screen, loading a single category's grid writes its items, counts and load-more flag into generic state fields and clears the screen-wide loading flag. The selected-category grid should have its own state, as it does on Movies, so the two don't interfere.

Today `CategorySnapshotCollector` copies each snapshot into `items`, `loadedCount`, `totalCount` and `canLoadMore`, and sets `isLoading = false`. `SeriesUiState` now holds the grid under `selectedCategoryItems`, `selectedCategoryLoadedCount`, `selectedCategoryTotalCount` and `canLoadMoreSelectedCategory`, with its own `isLoadingSelectedCategory`. The top-level `isLoading` is kept for the whole screen. So a category snapshot should only touch the selected-category fields. The movies `SelectedCategorySnapshotCollector` already writes those same names, and I'm matching it rather than keeping separate generic fields just for series.

Every emission, including an empty snapshot, must still clear `isLoadingSelectedCategory`. Otherwise the grid's spinner never stops. The comment above the update still says `isLoading` and needs a look. Other places that read the old names, such as the view model and the series screen, probably need updating too.

A test should emit a snapshot and check that the four grid fields match it. It should check that `isLoadingSelectedCategory` becomes false, even for an empty snapshot. It should also check that `isLoading` and the preview-row state stay unchanged.